The search screen and several other activities and fragments import the header helper and the background tint helper from different packages, depending on the file. The HTTP request and request-queue classes in app.http also have unclear two-letter names that say nothing about what they do. Each helper should have one home package that every screen imports from, and the HTTP classes should have descriptive names. This makes the networking code readable and avoids drift between copies, while keeping search behaviour the same.

Today GlobalSearch_Activity imports HeaderUtils from header and BackgroundTinter from tint. RequestResistration takes them from networking and styling, RequestFragment from app.net and app.style, and SelectProductOption takes its tinter from ui. In this file, performSearch builds a GlobalSearchRequest and hands it to l_2.a(context).a(request). fetchSearchResults builds a j_2 with method 0, the URL, a p_2.b_2 listener and an error handler. It then gets a queue from l_2.a(this), sets stringRequest.u to a new RetryPolicy and queues the request. From the call sites, j_2 behaves like a string request and l_2.a like a factory that returns an o_2 queue, but nothing in the names says so.

I plan to settle on app.util.HeaderUtils and app.theme.BackgroundTinter for every caller. I will also rename j_2 to CacheStringRequest and l_2.a to RequestQueueFactory.newRequestQueue. The variable here stays typed as n and o_2, because those are the types the rest of this method works with. I am not moving the request logic into a shared helper. The screens differ in small ways, for example whether the retry policy is set before or after queueing. Here the comment says it is assigned before requestQueue.a, and that order must stay as it is. Folding the screens together would risk changing that.

Every other caller of the old names has to move in the same step, or the build breaks. That includes RequestResistration, RequestFragment, SelectProductOption and probably more that still need a look. Any leftover imports of the scattered helper packages also need checking. The rename must not change behaviour. A test should confirm that the project compiles, that performSearch still shows the progress dialog and queues the request, and that fetchSearchResults still issues a GET with the RetryPolicy attached before queueing.